The plug-in tests check that operations such as media open and play start reach a plug-in, but nothing checks the other direction: that what a plug-in replies actually shows up for the user. A file-property plug-in's reply should appear on the property tab as rows under the plug-in's own header. We need a test that pins this down so the round trip cannot silently break.

The test class already starts the app with a plug-in through startWithPlugin, and triggersReachThePlugin confirms that the last two operations sent are OPERATION_MEDIA_OPEN and OPERATION_PLAY_START. That covers the outbound path only. The reply path, where the plug-in answers and the property screen renders its data, has no test. I want to assert on what the user actually sees, not on some internal structure. So I read the StickyListHeadersListView with id propertyListView, keep the adapter items whose PropertyItem groupKey is "File Property", inflate each through adapter.getView against the wrapped list, and read the propertyKey and propertyValue TextViews. The group key is the plug-in's label with "Plugin for Medoly" dropped. That detail matters, so I note it in a comment.

Collecting the rows into a map and comparing it to the whole expected map, "File size" mapped to the media length in bytes plus "Tag" mapped to "ID3v2.4", catches missing rows, extra rows with new keys and wrong values all at once. Row order is not checked, which is acceptable here. The test needs imports for PropertyItem and StickyListHeadersListView. I still need to confirm that the test plug-in really replies with exactly these two properties and that the media fixture is the file whose length is used.